When a photo is taken from the camera or gallery screens and the app's activity is destroyed while the camera is open, as can happen under memory pressure or on a rotation, the picture is lost on return. The app should still find the photo the camera wrote.

AbstractCameraGalleryFragment holds cameraFileUri as a plain field. It is set before the camera intent is sent and read back when the result arrives. The camera app can keep running longer than our activity. If the system destroys and recreates the activity in the meantime, the new fragment instance starts with a null cameraFileUri, so the result handler no longer knows which file was written.

The simplest fix is to keep the Uri in the fragment's own instance state. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. Doing this in the shared base class covers every subclass at once. When nothing has been taken yet the field is null, and saving and restoring null is harmless. This is part of wider rotation handling: other screens also keep their state across recreation or their pending work while they are away. A test should take a photo, recreate the activity before the result arrives, and check that the photo is still picked up.